Several assignments in the VlogHomeAct injector wrap a plain `finder.findView(...)` call in parentheses that do nothing. There is no cast, so the parentheses only add noise, and they look as if a cast was dropped by mistake. The same needless grouping shows up in a few places elsewhere in the codebase. These wrappers should be cleaned out so the code reads plainly, while keeping behaviour exactly the same.

In the injector, most fields get a typed cast such as `(android.view.ViewGroup) finder.findView(...)`, and those parentheses are needed. Seven assignments have no cast: `statusBarView`, `logoView`, `emptyView`, `errorView`, `shootView`, `captureView` and `subtitleView`. For these, the call is still wrapped in an outer pair of parentheses, so the expression is just the `findView` result and the grouping has no effect. I will drop those outer parentheses and leave each field, view id and cast untouched. The cast forms need their parentheses to attach the cast, so they stay as they are. I am not adding casts to the seven lines either. They compile today without one, so the field types probably already accept what `findView` returns, and changing that is outside this cleanup.

The same cleanup applies in the other files: a coverBottom sum, an arithmetic argument to showAtLocation, the outer grouping on a seek-time computation, bound.top/bottom updates, and a chained getter call. In each case I only remove grouping that does not change precedence. In the seek-time expression, the inner parentheses around the multiplication stay. A check that the code still compiles and behaves the same is enough here. There is no new behaviour to test, though existing tests for injection and seek positions should still pass.